The sick-label editing screen still calls a utility package, click-guard method and presenter/base-class hooks that the rest of the app has moved away from. It no longer lines up with the shared basic-frame utilities or the current base activity API. The screen should compile against those and keep working as before: it loads the chronic labels on refresh, debounces taps and saves the edited labels.

Right now ActSickLabel imports ClickUtils and ToastUtil from app.common.core.base.util. It overrides loadLabels() to call super and then presenter.fetchEditLabels(sickId, "chronic_label"). It guards onReturnPage and onSaveLabel with ClickUtils.canClick(view, 1000L). On save it calls presenter.submitRecord(...) when the presenter is non-null. Sibling screens such as ActFamilyEdt and FrgHK are being moved to com.shawbe.androidx.basicframe.utils, ClickUtils.isValidClick and an autoRefresh() hook on the base class. This screen has to follow the same pattern or it falls out of step with the shared API.

I'll point the two imports at the basicframe package and rename the hook override to autoRefresh(), still calling super first. Both click guards become isValidClick(view, 1000L), and the save call becomes presenter.update(adapter.getSubmitString()). I'm keeping everything else as it is: the 1000 ms window, the silent return when a tap is rejected, the null check on presenter, and the "chronic_label" argument. I still need to confirm that SickPresenter2 exposes update(String) and that the base activity really calls autoRefresh(). If it doesn't, the labels would never load. A test should check three things: a refresh triggers the label fetch, a second tap within 1000 ms is ignored, and save passes the adapter's submit string to the presenter.